When a passenger pairs the phone with a seat, favourites made on the phone before pairing stay on the phone, and the seat's own favourites never reach the phone. Pairing should merge the two so both sides end up holding the same set.

Today a favourite added on the phone while unpaired lives only on the phone. After pairing with a seat that already holds favourites, the two lists stay apart, so the passenger sees different favourites depending on where they look. The app configuration probably needs to turn on syncing at pair time, with SeatbackPairActivity doing the exchange. I want a union, not one side overwriting the other, because either side may hold entries the passenger cares about. The exchange likely resolves metadata through blocking requests off the main thread. A blocking request's answer has to be delivered on the main looper, since the waiting thread's own looper would not run it, so MetadataController needs that adjustment too.

The test in SeatTransferTest adds "Harbour Lights" on the phone through its detail screen. It seeds seat 9C with paper-kites through SeatStandIn, then pairs. It waits until the seat's favourites equal exactly both media ids. The Favorites screen on the phone must list both titles. Checking set equality also catches dropped entries, though not duplicates.